Across the adapters and activities, label text is set from the return value of StringUtils.isEmpty. The name suggests a yes/no check, yet it is used as the text to display. Call sites should say plainly that they show the value, or an empty string when it is null.

In this adapter's onBindViewHolder, the ear brand, herd and house labels are set from StringUtils.isEmpty(entity.earBrand) and the matching calls for the other two fields. The comment above them admits that isEmpty's return value is used as the display text. That helper probably returns the string, or "" for null, behind a name that reads like a boolean test. Readers can mistake what is shown, and a later fix to isEmpty's meaning would break the labels. I can't simply pass the raw fields, because a null would reach setText. So I'm moving these calls to a helper whose name says what it does, nullToEmpty, and dropping the now-needless comment.

The same pattern appears in many adapters and activities: titles, group names, batch names and drug names. Every display call site needs the same swap, and I still need to search the rest of the project for leftovers. Boolean uses such as isTrimEmpty in OverviewDrugAdapter stay as they are. A test should check that null becomes "", that an empty string stays empty, and that non-empty text passes through unchanged.